When a user rates a question a second time, the question's rating counters are wrong. Today every call adds the new stars to the rating sum and adds one to the rating count, even though the user's stored rating is overwritten. A user who rates 4 and then 2 leaves a sum of 6 over two ratings instead of 2 over one. The average shown for a question can drift far from reality. Re-rating should replace that user's previous stars in the counters, and each user should be counted only once.

Right now addRating does two things with no knowledge of each other. It bumps the realtime counters rate_sum by rating.getRating() and rating_count by 1. It also writes the rating to questions/{id}/rating/{user_id} with a merge set. The document is keyed by user, so a repeat rating overwrites the earlier one in Firestore. The counters, though, keep growing as if each call came from a new rater. The root cause is that the counter update never looks at what was stored before.

I plan to read the user's existing rating first, through FirestoreQueries.fetchRating with the question and user ids. Inside that callback I will compute the delta. The sum moves by the new stars minus the old stars, or minus zero if there was no earlier rating. The count moves by 1 only when no earlier rating exists. The batch write and the listener wiring move into the same callback, so the caller's listener still fires after the commit. If the fetch fails, I treat it as no previous rating. That can over-count in a failure case, but it never blocks the write. The fetch-then-increment is not atomic, so two near-simultaneous ratings from the same user could still double count. A transaction would be tighter, but the counters live in the realtime database and not in Firestore, so I am keeping the simpler read-then-apply approach. fetchRating probably needs to be added or checked in the queries file.

The test should rate 4 and then 2 as the same user on one question. It should then assert that rate_sum is 2 and rating_count is 1.